In SLFragment, the field holding the loaded list is named `SLModel`, exactly like its element type `SLModel`. Code such as `SLModel = sayimList` or `SLModel.size()` reads like a static call on the class, which makes the fragment confusing to read and maintain. The field should get a conventional lowercase plural name, matching the same cleanup in FLFragment, with no change in behaviour.

Today `public ArrayList<SLModel> SLModel` shadows the type name inside SLFragment. It is set to an empty list in the view setup. In the async task's post-execute block it is assigned `sayimList`, null-checked, and its `size()` decides the dismissal branch. Java resolves the simple name to the field in these expression contexts, so the code works. But any reader has to stop and work out whether `SLModel.size()` means the field or the class. FLFragment has the same pattern with `FLModel`, and it is being renamed to `flModels` alongside. So I'm choosing `slModels` for symmetry rather than something like `sayimList`, which is already taken as the task's local variable.

This is a pure rename. Nothing reads differently: the null check and the size check keep the same logic, and the adapter is still built from `sayimList`. Because the field is public, I still need to search the project for outside references to `SLModel` as a member, for example from an activity. Those would break at compile time if missed. There is no runtime behaviour to pin down with a test. A successful build, plus the list still loading and the dialog still dismissing, is enough.